The proto message base class and its builder are referred to under different names in different places. In this router it is MessageBase.Builder, elsewhere ProtoBase.ProtoBuilder, and the interstitial controller is cast to InterstitialController. The code should use one consistent set of names for these types throughout, so that everything compiles together and reads the same way.

AdRouter picks a path from the ad URL. For a plain interstitial it casts interstitialAd.controller.get() to InterstitialController and calls show with the activity and the "iskip" skip rate. For "offerwall://" URLs it hands off to OfferwallLauncher. Otherwise it builds an Alert through a MessageBase.Builder: it calls copyOnWrite, writes into builder.instance, and ORs 16 into bitField. The request factory has the same kind of inconsistency with ProtoBase.ProtoBuilder from app.protolite. That one is moving to app.message.ProtoBase and its nested Builder.

In this file I only need to switch the import and the declared builder type to ProtoBase.Builder, and change the interstitial cast to InterstitialBuilder. What the code does stays the same: it still calls copyOnWrite before writing fields, still sets the same bitField bit, and still makes the same show call. I'm not adding aliases or adapters, because two names for one type is exactly the confusion I'm removing. Other files still referring to the old names need a look. Any test should check that each URL type still reaches the same path and that the built Alert has the same fields set.